When a single-object answer is served from the cache instead of the network, it does not come back in the shape the screen expects. On the trends screen, going to the week view and then back to today should show today's workout figures again from the cache, and it does not. The same applies to other requests whose response is one object: a challenge team, the achievement lists, the completed-goals count. The timeline, which arrives as one score at a time, needs the same care. Cached answers should look exactly like fresh ones, so screens behave the same either way.

RequestType is the enum of cacheable requests, and each constant can override mapResponse(List<?>, String nextLink, CatalogAssetResult) to turn the cached list back into what the original request delivered. Several constants already do this. One returns list.isEmpty() ? null : list.get(0), and GET_CHALLENGE_TEAMS rebuilds a page of teams. GET_WORKOUT_DASHBOARD, GET_CHALLENGE_TEAM, GET_USER_ACHIEVEMENTS_LIST, GET_USER_COMPLETED_ACHIEVEMENTS_LIST, GET_USER_CURRENT_ACHIEVEMENTS_LIST, GET_USER_COMPLETED_GOALS_COUNT and GET_TIMELINE have no override, so they fall back to the interface default. I still need to confirm what that default does. Probably it hands the cached list through as it is.

That is the likely bug. The network answers each of these with one object: a WorkoutSummary, a ChallengeTeam, an AchievementsList, a CompletedGoalsCount. The cache stores that object as a one-element list. On a cache hit, the listener would get a List where it expects the object, so nothing shows. This matches the trends symptom: today loads fresh, week loads fresh, and returning to today hits the cache and the header no longer shows the count.

The fix that fits the code is the pattern already used for single-object constants. Each affected constant overrides mapResponse and returns the first element, or null when the list is empty. I could change the default instead, but the constants that hand out lists or pages depend on it. Unwrapping at the call sites would spread cache knowledge into every screen. A per-constant override keeps the shape decision next to the request it belongs to, with a short comment saying how the answer is stored and how it is handed back.

GET_TIMELINE is different. Its scores are cached as separate DatumHealthScores and should come back one by one, not as a single object. I plan to have it return null. I need to check that the cache layer reads null as "no aggregate, deliver the items individually" and not as "nothing cached". For the single-object constants, an empty list gives null. That should mean a cache miss, which is what an empty cache entry is. Only the first element matters, because each request stores exactly one object. If more ever appear, the first one wins.

The test should pin down the round trip through the cache. In TrendsJobTest, after choosing today and then the week, which shows 3, choosing today again must show "1" again in the header. Ideally each newly overridden constant also gets a check that a one-element cached list maps back to its element and an empty list maps to null. The timeline should still be delivered score by score from the cache.